The API model classes mark their JSON key names with an annotation from a package called `unnamed`, which the JSON library does not use. Keys such as `Postomat_limit` and `cargo_weight_limit_kg` need to map onto their Java fields when payloads are parsed. Without that, these fields probably stay at defaults.

Today `DeclaredValueConfig` puts `@ApiFieldName` on each field. Its keys don't match the Java names: `cargo_weight_limit_kg` maps to `cargoWeightLimiter`, and the casing is mixed, as in `Postomat_limit` and `PUDO_limit`. The class comment says the annotation string, not the Java name, has to match the payload. So if Gson does all the parsing, it would probably ignore an annotation it doesn't know. The lookup would then fall back to the field names, and these ints would likely stay 0. I'll use Gson's own `@SerializedName` with the same strings. That is simpler than registering a custom naming strategy that reads the foreign annotation.

The same swap is needed in every model that imports `unnamed.ApiFieldName`. That includes the Kotlin data classes. In `Config`, the `@field:` use-site target can stay so the annotation lands on the backing field where Gson looks. A test should parse a JSON sample with these exact keys and check that all six ints of `DeclaredValueConfig` are filled, including `cargoWeightLimiter`.